Every room test built on the live-room test host repeats the same permission grant and the same teardown. The copies have drifted: some skip resetting the tap guard, and one tears the room down by hand. The setup and cleanup for a room test should live in one place.

Today each test class builds a Live2Host and also grants RECORD_AUDIO and CAMERA to host.app in its own @Before. Three of the @After methods then call closeRoom and host.close. RoomSettingsTest and RoomManageTest also call unguard. NobleCenterTest leaves unguard out. UserCardTest skips closeRoom and instead calls LiveRoomManager onDestroy, clears the LiveSwitchManager handover list and releases LiveVoiceLinkerManager. Whether closeRoom covers those same steps still needs a look. The uneven cleanup probably lets state leak from one test into the next.

I'll grant the permissions in Live2Host's init. A room always asks for the mic and the camera on entry, and every user of the class needs that grant. I'll also give Live2Host a single close that runs closeRoom, then host.close, then unguard. Each test's tearDown then becomes a one-line delegate to close, and the now-unused imports of Manifest, Before and shadowOf go. A test should show that a room test can enter a room with no setup of its own, and that a second test starts with the tap guard clear.